Callers that need a resource's bytes have to know beforehand whether they hold a plain local path or a URL, and handle each one differently. They should be able to pass either form to one call and get the content back, so configuration values can name a file or a URL freely.

UrlContentLoader extends FileUtils and can already load content from a URL via loadFrom, which looks for a charset in the HTTP header. A plain path such as "C:\docs\a.pdf" or "conf/x.xml" has no scheme, though. It is better to read it directly with readFile than to push it through the URL machinery. So I'll add a static load(String fileOrUrl) that calls ParsedUrl.hasScheme. Without a scheme it returns readFile's bytes. Otherwise it builds a UrlContentLoader and returns loadFrom(null, fileOrUrl, true).getContent(). "file://" names still go through the URL path, which keeps the behaviour uniform for anything that has a scheme.

A null argument must not reach hasScheme, so null falls through to loadFrom. What loadFrom then does with it (probably throws) still needs a look. A test should pin down that a bare relative path and a "file://" URL to the same file give identical bytes, and that a missing file raises IOException. Callers that now branch on the name themselves can then switch to this method.